In the face login tests, the test where the user leaves during the blink step and comes back repeats, line for line, the face SDK setup that the shared face login helper already does. That setup covers the scene picture, the detection model copied into the cache, SDK init and motion 0, and the injected fields. If the setup changes, it has to be fixed in two places, and the copies can drift apart. I want that test to use the same setup as the other face login tests while still driving frames by hand without the camera view turned on.

Right now the faceLogin helper does several things in one go. It sets the camera scene from a seed picture and starts the face login screen. It copies the facedetection raw resource into the activity's cache as face_detection.bin, initialises the FaceSDK singleton with it, and sets motion to 0. It then injects mNativeFaceSDK and a 400-float faces array into the activity by reflection. Finally it enables the svCamera view and follows the driver for up to 15000 ms, returning the resulting Activity. The leftDuringTheBlinkStepStartsTheStepsAgainOnReturn test cannot use that helper. It needs the BioLoginActivity itself, and it must not enable the view, because it calls onCameraViewStarted and feeds frames manually. So it copies the whole setup inline.

The duplication exists because the reusable part and the "turn the camera on and follow" part are fused together. I'll split them. A setup helper stops right after the reflection injections and returns the BioLoginActivity, cast from startFaceLogin. faceLogin becomes a thin wrapper that calls it, enables the camera view, and follows the driver, so its behaviour for existing callers stays the same. I'm not adding a flag to faceLogin to skip enabling the view. That would still leave the return type wrong for the blink test, which needs the typed activity rather than whatever screen the capture leads to. Two helpers with clear single jobs read better than one with a mode switch. The Javadoc moves with the code. The setup helper's comment drops the "camera view on" and "returns the detail screen" parts, and the wrapper gets a short comment of its own.

One detail in the blink test is that it kept a local sdk reference and called sdk.setMotion(0) after pause and resume. Once the setup is inside the helper, that local disappears. FaceSDK.getInstance() returns the instance the helper configured and injected, since the helper itself obtains it through getInstance, so calling setMotion(0) on getInstance() is equivalent. I'll use that rather than widening the helper's return to carry the SDK as well.

The cast to BioLoginActivity now happens inside the helper for every caller, including faceLogin. That is fine because startFaceLogin is expected to land on that screen in all these tests, and a ClassCastException would surface a wrong screen early anyway. No other file is touched, and the rest of the blink test stays as it is: frames, the tips text view, and the pause/resume.

As for verification, this is a pure refactor. The existing face login tests should still pass through the wrapper with the same results. The blink test should still assert that, after leaving and returning, the tips text is start_detect_and_pls_blink_eyes. That confirms the shared setup leaves the activity in the same state the inline copy did.